The free-mode game launcher fragment still reaches the shared `MMKVUtil` and `RoomDataCenter` singletons through `getInstance()`. Those singletons are moving to a property-style accessor across the room fragments, and the Billiards, Umo and Domino start pages are being updated the same way. This fragment needs to follow so the project builds and reads consistently. Nothing the user sees should change: the remembered player count should restore and save as before, and tapping "create game" should start the same check with the same arguments.

Today this fragment uses `MMKVUtil.getInstance()` in four places. It uses them to read the cached player count for "cheaterbar", "snakeladder" and "matcher", falling back to 2 when the value is missing or not an Int. It uses it again to write `playPersonMode` back to the chosen cache path. The create-game click handler calls `RoomDataCenter.getInstance().controller.checkUserInOtherSudGameTable(...)`, and it also reads `RoomDataCenter.getInstance().roomId`. The sibling start fragments are switching to `MMKVUtil.instance` and `RoomDataCenter.instance`. Some of them also call `SudGameApi` directly without `.instance`. So the singletons are probably being reworked to expose a property. If `getInstance()` stops being resolvable from Kotlin, this file would no longer compile.

I am swapping each accessor one for one and leaving everything else alone. That covers the `as? Int ?: 2` fallback, the `when` on `gameType` that picks the cache key, and the argument list `0, playPersonMode, 1, false, roomId, gameType, 1, 4, 0, matchUser, matchRobot`. I could keep a local wrapper that still calls `getInstance()`, but that would split the codebase between two styles just as the others converge. The odd spacing in `as? Int?:2` is left as it is, since reformatting is outside this task. This fragment makes no `SudGameApi` call in the hunks I'm touching. Any other `getInstance()` uses elsewhere in the file or project still need a look, and so does the rest of the project's call sites for these two singletons.

The real check here is that the build succeeds. Beyond that, a test should confirm three things. Opening the page for each `gameType` restores the stored count, or 2 when nothing valid is stored. Selecting a count writes to the matching cache key. A click on the create button invokes `checkUserInOtherSudGameTable` on the data center's controller with the current `playPersonMode` and the room id string.